Screens in the remittance flow (the branch-code input fragment, its load task, the value-ID input callbacks and the designation-amount fragment) write view-model state by calling setValue directly on each field. Other code writes the same fields through the project's shared setter, so updates go through two different paths. All writes to these view-model fields should use the one shared setter, with no change to what the user sees: validation, button enabling, dialog and lock flags, and the clearing of the kana name after an infrastructure error must behave exactly as they do now.

Right now the branch-code fragment sets dozens of LiveData fields on mViewModel with setValue: in the error handler for the name and name-lock APIs, in onEnter, in the progressVisible observer, in the account-status loop, and throughout validateFields, inputAmount and the amount check. BranchCodeLoadTask, ValueIdRemitInputCallbacks and RemitToDesignationAmountFragment do the same. I want every one of these writes to go through the shared setter, k, so the flow has one way to update state. Its name is short and unclear, but it is the call the rest of the code expects, and using it everywhere makes any later change to how updates happen a single edit.

The change is mechanical, but the code depends on synchronous updates in several places, so I have to confirm that k still writes immediately on the main thread before I replace anything. validateFields compares the edit text with accountNumberInput.value and accountPin.value, then overwrites them. It also checks remitteeNameInput.value against inputName before storing the new name. The amount step computes buttonEnabled from amount.value != text and only then stores text, and its comment says the order matters. If k posted the value instead of setting it, these reads would still return the old value at the moment they run. That probably works in the simple case but could break when calls come quickly one after another.

The error handler is the most fragile spot. Setting progressVisible to true there is meant to trigger the observer registered in onRefresh at once. That observer clears remitteeNameInput, clears the kana edit text and sets progressVisible back to false. With a synchronous setter this happens inside the same call. BranchCodeLoadTask also sets progressVisible to true among its other fields. So I need to check that k notifies observers the same way setValue does, or the name would not be cleared. onEnter sets dataLoaded = true only after every field is filled, and that only means something if the writes have already happened.

I am not adding a new helper here or wrapping the view model in another layer. The setter already exists for these fields, so routing through it is the smallest way to make the writes consistent. I leave the values, the order of the calls and the when branches untouched: the 0, 1..2 and 3 branch-code lengths, the ending-in-8-or-9 check and the digitLimit comparison all stay as they are. The other files change in the same way. I should also look at calls I have not touched yet in the same flow, such as the view-model fields in RemitToDesignationAmountFragment past onEnter, so no direct setValue is left behind on these fields.

Edge cases are mostly about null values and types. retryCount can receive null when outerBankRemitteeFreeTimes is null, and memo gets a nullable result from timestamp.value?.let. k has to accept nullable values for those fields just as setValue does. The fields hold Boolean, String and Long types, so k must be generic over the field type or exist for each type used.

Tests should pin down the behaviour that depends on ordering. After the name API returns a 400 with CTR_INFRASTRUCTURE_ERROR, remitteeNameInput should be empty, the kana field cleared and progressVisible false. For the lock API, lockError should be true and confirmChecked false. validateFields should enable buttonEnabled only when the amount text changes, and should set lockEnabled and errorVisible from the previous stored input. onEnter should fill every field before dataLoaded becomes true. Finally, reading a field's value right after k returns should give the new value.